The LP tab panels build their table models with bare integers: 4 for instantaneous (Momentan), 3 for mean (Mittel), 1 for min and 2 for max. A reader cannot tell which value kind each tab shows without looking inside LPTableModel, and a wrong number would silently show the wrong data. The model creation should state the value kind by name, with unchanged behaviour.

Right now each panel calls the LPTableModel constructor with the device and a magic number: 4 for Momentan, 3 for Mittel, 1 for Min and 2 for Max. AD08LPTabPanel does this, and so does EABox2LPTabPanel, while AD44LPTabPanel does it only for Momentan. The EABox2 panel even keeps a comment whose only job is to explain what those integers mean. That is a sign the numbers don't speak for themselves. The mapping is easy to get wrong because the tab order (instantaneous, mean, min, max) doesn't match the numeric order. Swapping 1 and 2 would compile and quietly fill the Min tab with Max values.

So I'll use named constants on LPTableModel itself: TYPE_MOMENTAN, TYPE_MITTEL, TYPE_MIN and TYPE_MAX. Their values must stay exactly 4, 3, 1 and 2, because I'm not touching how the model reads its type. I'm keeping the constants next to the existing int constructor rather than bringing in an enum. An enum would mean changing the constructor signature and whatever switches on the type inside the model, which probably still needs a look, and that is beyond a readability fix. All three panels have to switch over together so no literal is left behind. Any other callers of the constructor should be searched for too. A test should check that each constant equals its old literal, and that a model built with each constant yields the same kind of data as before.